The community merchants screen builds its tabs by passing bare numbers (1, 2, 4) to the goods and content fragment factories for the shop, course, activity and article tabs. Nobody can tell which number means which page. The calls should say plainly which page each tab opens, with no change in behaviour.

Today, in the loop over sub-channels, the activity picks a fragment for each case. "eshop" creates MerchantGoodsFragment.newInstanceWithChannel(1, channelId). "curriculum", "activity" and "article" create MerchantContentFragment.newInstance with 2, 1 and 4. The same literal 1 means something different in each fragment, which makes the code easy to misread and easy to get wrong when adding a tab. The fragments expose named page constants: PAGE_TYPE_MERCHANT on the goods fragment, and PAGE_COURSE, PAGE_ACTIVITY and PAGE_DAILY on the content fragment. Referencing those ties each call site to the fragment's own definition rather than copying its numbers.

This is meant as a pure rename, so the key thing to check is that each constant's value matches the literal it replaces: 1 for PAGE_TYPE_MERCHANT, 2 for PAGE_COURSE, 1 for PAGE_ACTIVITY and 4 for PAGE_DAILY. The "article" case uses a constant named for daily content, so its value needs a particular look. Only this file changes, so those constants must already exist. A test should confirm that each tab's fragment still receives the same type argument and channelId as before.